The generated data-binding class for the "More" fragment calls its base class through short, unclear method names and refers to types and adapters under names that do not line up with the rest of the project. Its overrides probably do not match the library's ViewDataBinding API, so the binding probably does not build or hook in. The wanted outcome: the class uses the library's real lifecycle and helper names (setVariable, invalidateAll, executePendingBindings and so on) and the project's real app bar binding and adapters. It should then bind the version text, row icons, tints and click handlers, and the included app bar, as intended.

Today MoreFragBinding reaches its base class through single-letter methods. a() is overloaded five ways: it maps the bindings, sets the root tag, handles setVariable, handles field changes, and re-registers an observable. e() invalidates, f() reports pending bindings, i() requests a rebind, d() executes the bindings, and b() runs the included app bar's pending bindings. Inside the bind, e(R.drawable...) loads drawables and h() supplies the root view for color lookups. Because the @Override annotations sit on a(int, Object), a(int, Object, int), d(), e() and f(), these methods probably do not line up with the ViewDataBinding the project compiles against. The same names appear across the sibling bindings, including FinancingDetailBinding, ProductInvestmentBinding and GridAccountItemBinding, so the fix has to be one consistent renaming and not a local patch.

I will map each call to the library name by the role the surrounding code shows. The static block uses setIncludes, the constructor uses mapBindings, setRootTag and invalidateAll, the overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the rebind and observation calls become requestRebind and updateRegistration. The included app bar's e(), f() and b() become invalidateAll, hasPendingBindings and executePendingBindings. I could paper over the mismatch with adapter shims that forward the short names. But the sibling bindings already need the real names, and shims would keep the ambiguous a() overloads alive, so renaming in place is cleaner.

Several types need correcting as well. The app bar field, the constructor cast, the onFieldChange cast and onChangeAppbar all say AppbarLayoutBinding, while the other bindings use AppBarLayoutBinding. I will align on the latter. Version text goes through a project BindingAdapters.setText; I will switch to the library's TextViewBindingAdapter.setText and import it, as the siblings do. The icon rows call DrawableBindingAdapter.setDrawables, which I will route to ViewBindingAdapter.setCompoundDrawables with the same argument order. That adapter's location and signature still need a look, since it takes four drawables plus an int tint. Drawables will come from getDrawableFromResource(getRoot(), ...), and colors from DynamicUtil.getColorFromResource(getRoot(), ...), in place of e() and h().

The behaviour must stay put. invalidateAll still sets only 0x8, and every mask that covers the variables also contains 0x8, so the first pass sets the text, listeners and constant icons. A null view model or a null versionText observable still writes null text under the 0xd mask. Rows with no tint resource still pass 0. The included app bar is still invalidated alongside this binding, and it still executes its own pending bindings after this layout's bindings. Slot 0 stays the version text observable and slot 1 the app bar, so the onFieldChange switch keeps its cases. setViewModel still schedules a rebind rather than running it inline.

The remaining files in the set need the same mapping applied, and their imports added. Any hand-written caller that still uses the short names, such as a fragment calling e() or a(id, vm), will need updating too. I should search for these before building, and confirm that AppBarLayoutBinding and ViewBindingAdapter exist under those names.

A test should inflate MoreFragBinding, call setVariable with id 43 and a MoreViewModel, and run executePendingBindings. It should then check that versionText shows versionText.get() and updates after the observable changes. It should also check that the message row carries both the left icon and the right arrow with the principal tint, that click listeners are attached, and that hasPendingBindings is false afterwards. Swapping in a null view model should clear the text, and the included app bar binding should report no pending work once the parent's bindings have run.